The K/D ratio formatting in the plugin's command handler spells out java.text.DecimalFormatSymbols and java.util.Locale by their full package names inline, which reads awkwardly next to the file's other imports. Tidy it up so the formatting code is easier to read, with no change in behaviour.

The K/D handler builds a DecimalFormat with the pattern "#.##" and symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), then parses the formatted string back with Double.valueOf. The root locale is what keeps the decimal separator a dot, so the parse works on servers whose default locale uses a comma. That part is correct. The only problem is that both classes are written with fully qualified names in the middle of the expression, while DecimalFormat itself is already imported at the top of the file.

I'll import java.text.DecimalFormatSymbols and java.util.Locale next to the existing java.text.DecimalFormat import and use the short names. The symbols and locale stay exactly the same, so the output shouldn't change. I should check that no other Locale or DecimalFormatSymbols in this file would clash with the new imports. Nothing else needs to change. A test that runs the ratio under a comma-decimal default locale and checks it still parses would cover this.